After a device rotation, the colour picker panel does not reliably keep its relative position inside its parent. It jumps to where it was at the last handle release, not where it actually sits at the moment of rotation. The panel should keep the same share of free space on each side, measured from its current position, so it stays visually in place across orientation changes.

At present, rotatePosition already works out the panel's left, right, top and bottom margins against mOldParentRect. It then ignores them and uses mRatioWidth and mRatioHeight as the ratios. Those fields are set only in the handle-release path, as the share of free space before the panel. If the panel has moved or been placed since the last release, or was never dragged, the stored ratios are stale or unset. Rotation then puts the panel somewhere unrelated to its real position. The fix is to derive hRatio as left/(left+right) and vRatio as top/(top+bottom) from the margins just computed. That is the same formula as the release code, but applied to the current rect, so the stored fields no longer matter for rotation. The comment at the release site that says rotatePosition reuses that share becomes false and should go. The rotatePosition doc should say the ratios come from the margins in the old parent rect.

One edge case remains. If the panel fills the whole axis, left+right or top+bottom is zero and the division gives NaN. That probably needs a look later. A test should rotate after moving the panel without releasing the handle, and check that its margin shares are kept.